The getters in the statistics summary class use unclear local names such as `f`, `f2`, `weekStatistics2` and `todayStatistics2`. There is also a redundant cast when reading a day's duration. This makes `getDayPercent` hard to follow: you can't tell at a glance which float is the running maximum and which is the result. The same goes for the today/week helpers. I want these methods to read clearly, with names that say what each value is. Every return value, including the zero fallbacks and the edge-case results, must stay exactly as it is today.

Today `getDayPercent` returns 0 when `weekStatistics` or its week detail is null. Otherwise it scans the list for the largest non-null duration, starting from 0. For a valid index with a non-null entry, it returns that day's duration times 100, divided by the maximum, cast to int. The other getters copy the field into a local, null-check it, and either delegate or return a zero default. `getWeekDurationText` formats 0 when the week section is missing. None of this is wrong. The trouble is readability: `f` and `f2` say nothing, and the `2`-suffixed locals look like typos for the fields they copy.

The need is purely naming. In `getDayPercent` I rename `f2` to `maxDuration`, because that is what the loop accumulates, and `f` to `percent`, because that is what gets cast and returned. The week and today locals become `week` and `today`. In `getWeekDurationText`, the float becomes `totalDuration`. The explicit `(DailyDuration)` cast on `weekDetail.get(i)` can go, because the list is already typed as `List<DailyDuration>`, so the element type is known without it.

I keep the existing shape of each method: a local copy of the field, a null check, then use. I am not collapsing these into something denser. The goal is a change that is obviously behaviour-preserving on review, and restructuring the conditionals or loop would make that harder to confirm. For the same reason, I leave the condition `!(dailyDuration == null || dailyDuration.duration <= maxDuration)` logically identical and only swap the name. The existing comments stay and should still line up with the new names. They explain that nulls are skipped, that an all-zero or negative week leaves the divisor at 0, and how the int cast handles NaN and Infinity.

The edge cases to watch are exactly the ones those comments describe. With a divisor of 0, the float division yields NaN or negative Infinity, and the cast maps them to 0 and `Integer.MIN_VALUE`. Renaming must not change the operand order or the use of `100.0f`, or that outcome could shift. Negative indices, indices at or beyond `size()`, and null entries must still give 0. Nothing outside this class should need to change, since no signature or field changes. Still, it is probably worth a quick search to confirm nothing relies on these local names through reflection, which would be unusual.

A test should pin the documented example: durations 30, 60, 45 with i = 2 give 75. It should also cover a null week, a null detail list, an out-of-range index on both sides, a null entry at the index, and an all-zero week, asserting whatever that currently produces. For the today getters, a null `todayStatistics` should give 0 and 0.0f. `getWeekDurationText` should format 0 when the week is absent and format the total otherwise.